Question and option content in the quiz screens is rendered in WebViews whose relative links and images resolve against a plain-HTTP base address. Those embedded resources should load over HTTPS instead, in every screen that renders question, option or course HTML, so content keeps displaying on devices and configurations that refuse cleartext traffic.

In this adapter, getView loads each option's getOptContent(), wrapped in a paragraph, into wvOptionContent with loadDataWithBaseURL. When the option is selected, it reloads the same content with CSS_STYLE prepended. Both calls pass an http base URL, so any relative image or link inside the option HTML resolves to a cleartext address. On newer Android targets cleartext requests are probably blocked by default, and an option's image would then silently fail to appear. The fix is to move both base URLs to https on the same host. They have to change together: if only one changed, the selected and unselected renderings would resolve resources differently.

I could turn on cleartext in the network config instead, but that leaves the content loading over plain HTTP. The same scheme switch is needed in the other screens and adapters that render question or option HTML, and in the OkHttp note-submission URL, so the whole app stays consistent. Absolute URLs inside the content are unaffected, and the historyUrl argument stays null. The host probably needs to serve the same paths over HTTPS; that still needs a check. A test should confirm that an option with a relative image renders both before and after it is selected.